Our multi-type RecyclerView adapter is used in several inconsistent ways. Delegates are registered through addItemViewDelegate, register or addItemDelegate depending on the screen, and the adapter class is imported from different packages. Callers should share one adapter class and one registration call, so the code is consistent and easier to maintain.

In this fragment, onCreate-style setup builds a MultiTypeAdapter over the messages list and adds two ItemViewDelegate instances through addItemViewDelegate. One delegate is the red pack layout for type 5. The other is the simple layout for every other type, and the comment notes the predicates are exact opposites. Other callers reach the same idea through register, addItemDelegate, or a MultiItemTypeAdapter class, and some import MultiTypeAdapter from a base package instead of the adapter package. The API is being unified under addDelegate on MultiTypeAdapter, so every call site has to move with it, this one included.

Here the only change needed is the method name on the two registrations. Layouts, predicates and binding stay as they are, and registration order is kept. Since the predicates are disjoint, order doesn't change dispatch anyway. I still need to confirm this file's import points at the adapter package. A compile of all modules is the real check. A quick test should pin down that type-5 messages still inflate item_live_chat_redpack and all other messages inflate item_live_chat_simple.